The class that multiplexes many small callbacks by `kind` no longer lines up with the interfaces its callers use. The HTTP listener used for the Thales satellite check (PhoneStateHandler.fetchSystemInfo) reports through ResponseListener's onData, onError and socket-error callbacks, but the adapter answers under other method names. The button-source callbacks have no matching interface. The image picker fragment's injector field is under a different name. Two constructors, one for Play Services' Api descriptor and one for the media-session wrapper, sit in the wrong class. The adapter should compile and plug into each of these as-is.

Today TypedAdapter declares PlatformCallback, ChatHolder, HeadsetState, Listener and AndroidInjector. Each instance only serves the role its constructor picked through `kind`. For the satellite check, kind 1 holds a SatelliteModeHandler in `first`. Its error callback is called onThalesError(int, int, String): it turns satellite mode off and stamps BaseState.linkCheckTime with the current time. Its data callback is onModelAnswer(byte[]), which logs the answer and parses it. The transaction that drives it is PhoneStateHandler.fetchSystemInfo, and that speaks ResponseListener from jcommon. So those two names have to become onError and onData. ResponseListener also carries a socket-error callback that the adapter has no body for.

For that socket-error case I only log a warning and change nothing else. The transaction reports its failures through onError, which already drops satellite mode. If the socket path also flipped the mode or touched linkCheckTime, one failure could probably be handled twice. Keeping onSocketError to a log line leaves onError as the single place that changes state. The bodies of onError and onData stay as they are. Only their names and the interface change.

For the button-source kind, `first` is the ButtonEventSource and `second` the EventDispatcher. The adapter overrides applyDebounce and sendDebounceEvents, and ChatHolder is not the interface those belong to. I'd rather declare a small DebounceListener in the common package with exactly those two methods than reuse ChatHolder. ChatHolder means something else, and reusing it would put unrelated methods on this class. On the manager side there is a matching need: it has to hold a Debouncer and expose applyDebounceEvents(boolean), which stores the setting and applies it at once. That means adding the field and the method in ESChatManager. Who assigns the debouncer still needs a look, because a call before it is set would fail on a null reference.

Two constructors don't belong here. One takes a String, ViewUtils and a factory and sets kind 10; it describes a Play Services Api (name, client builder, client key). The other wraps a MediaSessionCompat.Token and sets kind 3. Neither matches any interface TypedAdapter implements. They fit the library-facing TypedAdapterLibraryParts, so I move them there unchanged, keeping the same kind numbers. The media-session one keeps its order: the null token is rejected with "sessionToken must not be null" before `first` or `second` is set. Every `new TypedAdapter(...)` with those argument lists has to switch to the other class, and I need to check each call site.

The AndroidInjector branches for ImagePickerFragment write fragment.injector. The fragment names that field dispatchingAndroidInjector, so both branches change: the one fed by PttActivityInjector.createInjectorMap and the one fed by FragmentInjectorRegistry.createFactory. The other fragment fields (uiTunables, dialogFactory, permissionQueueUseCase) stay the same. Nearby code needs similar renames to build with these pieces. BaseDialog should read the search text through getContactListViewModel().filterStringLiveData. FatalCrashUseCase needs an onStopped that only logs, because fatalState already carries the crash state.

A test should pin down the kind-1 paths. onError with any codes calls onSatelliteModeChanged(false) and updates linkCheckTime. onSocketError leaves the handler untouched. onData still parses a well-formed answer as before. For injection, both injector kinds should fill dispatchingAndroidInjector and the three provider-backed fields. The moved media-session constructor should still throw IllegalArgumentException on a null token.